The upload-picture screens use misleading or malformed field names for their buttons. In UploadingPicActivity, the ImageView bound to R.id.upload is called mCameraButton even though it is the upload button. In UploadPicActivity, the camera and gallery buttons carry a stray trailing "o" (mCameraButtono, mGalleryButtono). Please rename these fields so each name says what the button actually is. Behaviour, layouts and skin styling must stay exactly as they are.

In UploadingPicActivity the field mCameraButton holds the view found by R.id.upload. Its click listener is attached in onCreate, and in setSkinStyle it gets upload_btn_blue_selector or upload_btn_ye_selector as its background. Nothing about it relates to a camera, so the name misleads anyone reading it, and it clashes with UploadPicActivity, where a camera button really exists. I'll rename it to mUploadButton, which matches both the view id and the drawable names. At the same time I'm fixing the "o"-suffixed fields in UploadPicActivity to mCameraButton and mGalleryButton, so the camera name ends up on the actual camera button. Since this is a pure rename, I keep each field's type (ImageView and Button), its view id, its listener and its selector resources unchanged.

Each field is package-private, so before renaming I need to search the project for any other references, such as a subclass or a class in the same package. An IDE refactor is better than manual edits, because a missed reference simply fails to compile. Layout XML refers to the ids rather than the field names, so it shouldn't need changes. There's no runtime behaviour to test. The check is that the project compiles and that on both screens, in both the blue and yellow skins, the buttons still show the correct selectors and respond to taps as before.